The logout navigation view model, like its sibling view models, types its event channel and dispatcher with in-house wrapper types (EventChannel, DispatcherType). These should be the standard kotlinx.coroutines types, so the view models match the rest of the coroutine code and callers can pass ordinary dispatchers.

Today LogoutNavigationViewModel declares its public events field as channels.EventChannel and takes a dispatch.DispatcherType in its constructor. It fills events from EventChannelFactory.create(0, 7, null) and launches through CoroutineBuilders. The other view models and delegates are moving to kotlinx.coroutines types at the same time. If this one keeps the wrappers, its constructor no longer matches what injection passes to its siblings. So I type events as kotlinx.coroutines.channels.Channel and the parameter as CoroutineDispatcher.

I keep EventChannelFactory and CoroutineBuilders as they are, because the factory's result presumably already is a Channel. I still need to check that its return type assigns cleanly to Channel. I also need to check that the launch call accepts a CoroutineDispatcher where it took a DispatcherType. Constructor call sites, probably in DI modules and tests, will need updating. A test should build the view model with a test dispatcher and confirm that navigation events emitted after logout arrive on events. The existing ordering, where both fields are set before the launch, stays as it is.